Choosing WeChat pay (payType 7) on the in-payment screen never asks WeChat to pay. The screen only checks the order's status, and the test fakes the WeChat answer by opening WXPayEntryActivity by hand. Paying should go through the WeChat SDK, with the answer arriving in WXPayEntryActivity. When that answer is a cancellation, the user should get the "已取消支付" toast, that screen should close, and the payment screen should read "支付未完成". The order must stay unpaid.

Today InThePaymentActivity asks the server for the pay status. If the order is paid, it opens StorePayFinishActivity. Otherwise it does nothing more. The existing aPaymentStaysUnpaid test builds a bare Intent for WXPayEntryActivity and starts it directly, so it only proves that the entry activity can show a cancel toast. It does not prove that the payment screen ever reaches WeChat. I want the screen to send the request itself: a PayReq through an IWXAPI made with mAppid, sent when payType is 7, the reply is unpaid and has items. I could have the screen start WXPayEntryActivity itself, which would be simpler, but that skips the SDK the real flow depends on. I keep the IWXAPI in a field and only send when it is still null. That way the second status query after event 33 does not send a second payment request.

In the test I move the WeChat part into its own case. It takes the WXPayEntryActivity intent that p itself started, starts it, and checks the "已取消支付" toast and isFinishing. It also checks "支付未完成" in tv_pay_status and a payStatus of 0 on the last order. The status text probably needs a matching change in the screen or its layout, which I still have to look at. The later part of aPaymentStaysUnpaid asserts that StorePayFinishActivity is the next activity p starts. Since p now starts WXPayEntryActivity first, I take that intent off with started(p, WXPayEntryActivity.class) before sending event 33.